Reading a server message out of a 4xx error body is done through an Android-specific helper here, and called in a different form elsewhere. The behaviour in `errorMessageFor` should stay the same, but should come from one shared, plain helper that every caller uses the same way.

Today `errorMessageFor` handles an `HttpException` with a code in 400..499 by taking the response's `errorBody()` and passing it to `extractErrorMessage` from `app.core.common.android.util`. If there is no body or no message, it falls back to `errorTextForStatus`. `Throwable.getErrorMessage()` does the same job but calls it as an extension. I am moving both onto the `app.util` extension `consumeErrorMessage` on the body. That way one implementation serves both, and this file no longer needs the Android common module for it. The name also makes clear that the body stream is read once. Whether the old helper can then be deleted still needs a look at its other callers.

The `?.` on `errorBody()` stays, so a null body still ends in the status text. Only 4xx codes read the body. Tests should cover three cases. A 4xx with a message body returns that message. A 4xx with an empty or unparsable body falls back to the status text. A 5xx never reads the body.